The parameter names on several invoice-related request methods (card photo preview, apply invoice, query invoice title) don't match what the values are. Names like mrcId, orderNo, versionNo, parameter and title/keyword mislead callers into passing the wrong data. Rename them so each parameter name says what it carries and stays consistent from presenter to protocol.

Right now CommonProtocol.cardPhotoPreview takes an mrcId, applyInvoice takes an orderNo, and queryInvoiceTitle takes mrcId and title. InvoicePresenter calls these same methods with versionNo, parameter, and invoiceType/keyword. So one value has different names at each layer, and none of the names reliably says what goes into the request. The values are really an equipment number, an aisle id, and an invoice title plus a store number. I'm renaming to equipNo, aisleId, and invoiceTitle/storeNo in both the protocol and the presenter, and updating the presenter's javadoc @param tags to match.

This only renames parameters. Argument order, types, request codes 86, 91 and 107, and the response classes stay as they are, so every call site should still compile. One thing still needs checking: whether getService()'s declarations use the same names for these arguments. The other callers, probably MainPresenter, also need a look to confirm they pass values in the order the new names imply. A test should check that each presenter method forwards its arguments unchanged and in order to the protocol.